A handful of small bugs in the game screen code need fixing. When loading a tone sound fails, the input stream is left open, and a failed save or load leaves the record store open. Image data is only rebuilt when both PNG header bytes are wrong, so data where just one of them matches gets passed through as-is. Board scroll limits come out wrong whenever there is an offset. The value curve only blends across the first part of its period and then jumps to the final point. Leaked resources and visual jumps hurt stability and feel on device.

There are several independent faults here. In the sound loader, `stream.close()` runs only on the success path, so any exception while building the `Sound` leaves the stream open. `PMStorage_save` and `PMStorage_load` have the same shape: `closeRecordStore()` runs only after a successful write or `getRecord(1)`. In the load case this bites on the most common path, because a freshly created store has no record 1, `getRecord` throws, and the store is never closed. I'll close in each catch block, wrapped in its own empty try/catch. `store` or `stream` may be null if opening itself failed, and the close may throw again, and neither of those should escape. The load comment also needs to say that the store is closed on that path.

The PNG check uses `grpdata[0] != -119 && grpdata[1] != 'P'`, which treats the data as a real PNG if either byte matches. The intent is "not a PNG header", so rebuilding has to happen when either byte differs. That means `||`. Only data with both bytes correct should go straight to `png_bytes`.

For the board bounds, `boardNodeX` grows by `cellSize + offsetX`, but `boardLeft` shrinks by `cellSize - offsetX`. The two sides disagree by twice the offset. Vertically it's the same: `maxUpLimit` grows by `insetY + offsetY` while `boardTop` shrinks by `insetY - offsetY`. I'll make both shrink by the sum so they mirror the opposite limit. The `+= 65536` adjustment stays as it is. With a zero offset nothing changes, which is a good sanity check.

The interpolation treats n points as n segments. It computes `index = points.length * time / period` and `step = period / points.length`. With two points, anything past half the period lands on the last point, so the value blends and then snaps. n points make n − 1 segments, so both the index and the step should use `points.length - 1`, and the comments get rewritten to match. Edge cases: with a single point the index is always 0, so `nextIndex == points.length` catches it before `step` is computed, and no division by zero happens. For two or more points, `time < period` keeps the index at most `length - 2`. Endpoints are still handled by the existing `time >= period` branch. Tests should check that two points with period 1000 at time 600 give 60% of the way across, that three points hit the middle point exactly at half the period, that a single point returns itself, and that the board limits come out symmetric with a nonzero offset.